Some security-related kernel events are missing from the set of security events. Setting a user's super status and reading a user's roles are not classified as security events, so whatever relies on that classification misses them. Meanwhile, the user-permissions lookup appears in the set twice. Every security operation should be covered exactly once.

The SECURITY_EVENTS set in KernelEventType is built with EnumSet.of and lists the user, role and permission operations. GetUserPermissions appears twice in the list: once next to GetSuperStatus/GetEnabledStatus/SetEnabledStatus and again in the permission group later on. Because the set is an EnumSet, the duplicate does no harm, but it looks like it was meant to be something else. SetSuperStatus and GetUserRoles are both security operations and are absent. The natural pairs make this clear: GetSuperStatus has no SetSuperStatus, and SetUserRoles has no GetUserRoles.

I am replacing the first GetUserPermissions with SetSuperStatus and GetUserRoles. The permission entry stays where it belongs, in the grant/revoke group. I am not adding a second set or a separate classification, because membership in this set is probably what drives security handling. A test should assert that SECURITY_EVENTS contains SetSuperStatus and GetUserRoles, and that every security-related constant is a member. Whatever consumes this set still needs a check to confirm the new members are handled there.